The start-screen test only checks that the results list eventually has some rows and prints how many. It should confirm the app is in restricted mode, the settings sync kept the built-in answer, and the rows are exactly the built-in list with no catalogue rows.

Today StartTest calls TestSupport.host() and waits for any rows. AppEnvironment is static, so an earlier test in the same run that called behindCheck can leave signatureValid set. The start test then runs in whatever mode the last test left behind, and "some rows" passes either way. I want a TestSupport helper, restricted(), that builds on host() and explicitly puts the environment back into restricted mode. The start test then always exercises the path the licence check would produce. I won't go into how that check works beyond resetting the shared flag.

For the row check I need the expected titles. These live as a JSON array in the string resource ApproachDoverLisztTeaching, so I'll parse it in TestSupport and collect each object's "title" into a set. That means JSONException has to propagate.

The test should pin four things. First, that the preference keyed by the resolved WippenModuleServesNave string holds the resolved GroupOutfittedAlfredCrosshandMoment value. Second, that the adapter's title set equals the built-in set. Third, that the item count equals the set size, which catches duplicates. Fourth, that rows are actually bound.